The view-binding class for the edit-profile screen does not build against the ButterKnife library the app uses. It imports `butterknife.a.a_2` and looks up every view through `a_2.a(...)`, and the library exposes neither. The same bad lookup calls appear in the other screens' binding classes. The class should bind its fields through ButterKnife's real required-view helper, with every field, view ID, target type and description kept as it is. Until this is fixed, the project cannot compile and the edit-profile screen (photo, name, contact, location, blood group, country, donor switches) cannot open.

Right now `EditProfileActivity_ViewBinding` takes the target activity and a source view. It assigns fifteen fields, from `profile_photo` through `available_sw`, each through `a_2.a(source, R.id.x, "field 'x'", SomeView.class)`, and it imports that helper from `butterknife.a`. It is unclear what `a_2` or `a` mean. They are not part of ButterKnife, so the class cannot resolve its import and the screen never gets bound.

The call shape already tells me what it needs to be. A source view, an ID, a human-readable description and a target class is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds the view, fails with the description if the view is missing, and casts it to the requested type. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` at each of the fifteen sites. I leave the arguments alone: each `R.id`, each `"field '...'"` string and each class literal stays as it is, including the `contry_spp` and `chbx_donner` spellings, because those names must match the fields on the activity.

I considered two other routes. One is to keep a small local class called `a_2` that forwards to the library, but that just preserves the unclear name. The other is to fall back to plain `source.findViewById` with a cast. That drops the null check and the type check that carry the description text. The binding then fails later and less clearly when a layout ID is missing, so I prefer the library helper, which keeps the contract the other bindings use.

This is not a one-file problem. `DrawerActivity_ViewBinding` has the same `butterknife.a.a_2` import and the same `a_2.a` calls. `CommentActivity_ViewBinding` already imports `Utils` but calls `Utils.a`, which also has to become `findRequiredViewAsType`. `EditProfileActivity` itself uses unclear names for Google Play Services, Firebase Storage, Tasks and OneSignal. Those become `GooglePlayServicesNotAvailableException`, `FirebaseStorage`, `StorageReference`, `Task`, `Continuation`, `UploadTask.TaskSnapshot`, `OneSignal`, `Place` and their real methods such as `putFile`, `continueWithTask`, `isSuccessful` and `getException`. Other binding classes probably need the same sweep, and I still need to check the `unbind()` method here, which likely only nulls the fields and needs no helper.

There are a few edge cases. `location_et` is typed as `TextInputEditText`, so the class literal must stay that exact type for the cast to match the field. The two `Switch` fields and the `CheckBox` rely on the same typed lookup. If a layout lacks one of these IDs, the helper should throw with the matching "field '...'" description instead of leaving a null that crashes later in the activity.

A test should inflate the edit-profile layout, construct the binding against a target activity, and assert that all fifteen fields are non-null and instances of their declared types. A second case should bind against a view missing one ID and assert that binding fails and the failure mentions that field's description. Beyond that, a clean compile of the module is itself the main check that no unresolved references remain.